CustomerAndEventCallback implements a success-listener type from a local `tasks` package instead of the Play Services tasks API it already uses for Task and Continuation. Because of this, it cannot be registered as a success listener on real Task objects. It should work as a proper success listener for Google tasks, consistent with the other task types it handles.

The class is a multi-purpose callback. It casts its owner per method to a provider, a map, a config manager or a task. It implements ValueProvider, SQLiteEventStore.b_2, Continuation from com.google.android.gms.tasks, and SuccessListener from a bare `tasks` package. That last interface is the odd one out. Task and Continuation already come from Play Services, so a listener handed to Task.addOnSuccessListener has to be com.google.android.gms.tasks.OnSuccessListener. Sibling files are getting the same treatment, for example Predicate moving to io.reactivex.functions and the ribs types moving to com.badoo.ribs. So I'll swap the import and the implements clause to OnSuccessListener rather than write an adapter around the local interface.

The existing success callback has to match OnSuccessListener's single onSuccess method, with a compatible signature. I still need to check that, and also check callers that expect the old SuccessListener type. A test should register an instance on a completed Task and confirm that the success path reaches the owner.